The hand-written Stratego strategy classes check term kinds against bare integers such as 7, 2 and 1 in their tuple, list and application tests. A reader has to know the encoding to follow the logic, and a stray wrong number is easy to miss. These checks should read as named term types across the codebase, with identical matching behaviour.

In derive$Transformation$Sub_0_1, both the first alternative and the second one test `term.getTermType()` against the literal 7 before reading two subterms. The positive test uses `== 7` and the negative test uses `!= 7`, and each is paired with `getSubtermCount() == 2` or `!= 2`. The 7 stands for a tuple. One sibling class only says so in a comment ("term type 7 is a tuple"). `IStrategoTerm` already exposes named constants for the kinds, so I'll use `IStrategoTerm.TUPLE`. I won't add a local constant or helper, because that would just duplicate the interface. The same mechanical swap belongs in the other strategy classes too: List, Id, Cons, get$Changed$Atts, editor_migrate, get_source_dir, where 2 becomes LIST, and the type-table invoke, where 1 becomes APPL.

The point is to change no behaviour. This only holds if TUPLE really equals 7, LIST equals 2 and APPL equals 1. I'll confirm those values in `IStrategoTerm` before swapping them in. The subterm-count conditions and the `popOnFailure` paths stay exactly as they are. A test should feed a 2-tuple and a non-tuple of arity 2, for example a two-argument constructor application, into the strategy. It should check that only the tuple gets past the first guard.